Opening a travel line from the deals tab shows an empty screen. The line detail activity only sets its content view and loads nothing. Users should see the line's name, subtitle, tags, company, packages, introduction and booking notes for the line id passed in the intent's "extra_id". The tabs should scroll to their sections. A test should cover this step of the deals journey.

LineDetailActivity calls setContentView(R.layout.activity_content) and setContentViewStyle(1), and nothing else. Nothing ever puts content into that container, so the line id in the intent is ignored. The hotel and restaurant screens already put their detail logic in fragments, so I'm writing a LineDetailFragment and having the activity attach it into R.id.content. I only do that when savedInstanceState is null, so a recreation doesn't stack a second fragment. The fragment reads "extra_id" from the activity's intent and requests GetLineDetail. It fills name, subTitle, tags and corpName, loads introduce and reserveNotice into the web views, and inflates one item_restaurant_package row per package. Rows are cleared before refilling. A null packages array just leaves the list empty. An error response is logged and the view is left alone.

The DealsMoreTest case should start the activity with extra_id "l1" and LocationId 1. It waits up to 20000 ms for hotel_name to show "杭州经典两日游", then checks name_text for the subtitle "西湖、灵隐寺、宋城". It also checks that packet_layout contains "成人两日游". Last, it clicks introduce_btn to exercise the tab scrolling. That depends on the test backend serving this fixture for l1, which I still need to confirm.